Swim records for the satisfaction screen still use the old model type in the old package. The member app now keeps its beans under the new member package. Swim list fetching and the satisfaction detail screen should use that shared bean, and existing serialized records must still load.

Today SwimService.swimList returns a ModelData of the old Swim model. It builds that through a ListDataAnalysis wrapped around SwimAdapter, and SatisfactionActivity casts the "data" extra to Swim. The model is moving into the member bean package as SatisfItemBean. Everything that names Swim has to follow. That means the service's return type and its local ModelData, the generic on ListDataAnalysis, SwimAdapter's ModelAdapter type, and the activity's field and cast. Otherwise the pieces stop agreeing on the type.

I am moving the class rather than adding a parallel one. A parallel class would force conversions at every boundary, and the Intent extra would cast the wrong class. The serialVersionUID stays unchanged, as its comment asks. Still, the class name and package change. Whether records serialized under the old class still deserialize needs a look.

A test should check that swimList hands back SatisfItemBean items with the server names mapped: swimTime to time, teacherName to teacher, img to image, sms to message. It should also check that the activity's cast succeeds on a passed bean.